The splash screen can open the next screen after it is already gone. It handles the back button, but not other ways of being destroyed. After a recreation such as rotation, the launch can fire twice. Whenever the splash is destroyed, its pending delayed launch should be dropped.

Right now scheduleLaunch posts launchRunnable on handler with a 2000 ms delay. The runnable is kept in a field so onBackPressed can cancel it. That covers the back button only. If the activity is destroyed another way, such as a configuration change, a system finish or some path other than back, the posted runnable stays queued. It then starts the next screen after the splash is gone. After a recreation, the new instance schedules its own launch too, so the next screen can open twice.

The field-based runnable already makes cancellation easy. So I'll override onDestroy, call handler.removeCallbacks(launchRunnable), and then call super. That catches every teardown path in one place. Removing callbacks that have already run or were already removed is harmless, so overlap with onBackPressed is fine. The comment on scheduleLaunch should mention onDestroy as well. A test should destroy the splash before the delay expires and assert that no launch happens. It should also check that recreating the activity yields a single launch.